In OpinionPresenter, the field that holds the BanshiModel instance is named as if it were an area presenter. The misleading name makes the scene-list and info-list calls confusing to read and maintain. The field's name should match the type and role of the object it holds.

OpinionPresenter keeps two collaborators. One is `api`, an OpinionRequest. The other is a BanshiModel stored in a field called `areaPresenter`. That field backs two overrides. `loadSceneList` delegates to it with an AreaCallback, and `loadInfoList` delegates to its `loadRefreshInfoList` with an InfoListCallback. The object is a model, not a presenter, and it does more than area work. A reader of `areaPresenter.loadRefreshInfoList(...)` could reasonably think one presenter is wrapping another. I will rename the field to `banshiModel` so the name says what it holds. The other choice is to rename the class itself, but that reaches beyond this file.

This is a pure rename of a private field. Behaviour does not change: the same instance, the same arguments and the same callbacks are passed in both methods. Because the field is private, the only references are inside this class, namely the two delegating calls, so nothing outside needs updating. No new test is needed. The existing tests should still pass and the project must still compile.